In ReportGenerator, the field and constructor parameter that hold an ExportFormat are named "reportSource", and the Javadoc calls it "the Source of the Report". That is misleading: the value is the output format of the report, not where the data comes from. They should be named and documented as the report's format so readers don't misread the code.

ReportGenerator stores an ExportFormat in a private field called reportSource. The constructor takes a parameter reportSource_ to set it, and run() passes it straight to ReportGenerator2 along with the table model, title and headers. The name and the comments say "Source", but the type is ExportFormat, so the value really chooses the output format. The real data source is the AbstractTableModel, which makes the current name actively confusing. I'll rename the field to format and the parameter to format_, which follows the trailing-underscore style of the other parameters, and rewrite both Javadoc comments to say "the format of the Report".

This is a rename and nothing else. The field is private and the constructor's parameter order and types stay the same, so callers are unaffected. The value is still handed to ReportGenerator2 in the same position. ReportGenerator2's own naming for this argument is probably worth a look for the same mismatch, but I'm leaving it alone here. No new test is needed: behaviour is unchanged, and compiling confirms the rename is complete.